ColumnListAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object and casts it to ColumnListBean. Any non-column item in the list fails only at runtime with a ClassCastException. The adapter should be typed to ColumnListBean so the compiler checks its data. Its RoundedCornerTransformation import also needs to point at the package where that class now lives.

Right now ColumnListAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts the item to ColumnListBean before calling bindColumn. The class comment even warns that every item must be a ColumnListBean or the cast throws. The constructor already takes a List<ColumnListBean>, so the data is really typed, but that typing is thrown away on the way to convert. I'll make the class extend BaseQuickAdapter<ColumnListBean, BaseViewHolder> and have convert take a ColumnListBean directly, which removes the cast. Suppressing the warning, or checking with instanceof, would still leave the unsafe raw type in place, so I'm not doing either. The warning comment goes away too, since the compiler now enforces the rule.

The RoundedCornerTransformation import has to move from com.zalnevo.c.global.utils.transform to com.zalnevo.app.global.utils.transform, as it does in WorksListAdapter. I'm updating the other adapters the same way. Callers that set data, or that read getItem results as Object, still need a look to make sure they pass ColumnListBean. A test should bind a ColumnListBean through convert and check that bindColumn fills the row.